When a new customer is entered and saved successfully, the customer list it was opened from does not refresh, so the new entry stays invisible until the user reloads by hand. The add screen reports success with result code 1 in every case. That code is what the customer operations screen waits for after completing data or cloning, but it is probably not what the list checks. Saving a new entry should report a success the customer list reloads on. Completing data and cloning should keep reporting the code the operations screen expects.

Right now CustomerAddActivity serves three flows: entering a new customer into a pool by TYPE, completing data for an existing customer via CUSTOM_ID, and cloning via IS_CLONE. On a successful save, with edit.rc equal to 0, it shows a toast, calls setResult(1) and finishes. The class comment says as much: saving returns result code 1 and callers refresh on that. The two kinds of caller probably do not agree on what success looks like. The customer list most likely reloads on RESULT_OK. The operations screen reloads on 1. So a plain new entry never triggers the list refresh.

The place where the flows split is customId. It is non-zero when we complete data for an existing customer or clone one. A plain entry leaves it at 0 and posts to /customer/editintent. I'll return RESULT_OK when customId == 0 and 1 otherwise. Cloning is the case to check. The clone test opens the screen, waits for the form to fill from the source customer, then posts to /customer/edit without a custId. So cloning appears to go through with customId set and must still get 1. I need to confirm that in the code before relying on the branch. The alternative is to change the customer list to also accept 1. But a custom code of 1 is odd for a generic list, and other callers may depend on its current check. Answering each caller in its own terms keeps the change inside this activity.

I'll update the class Javadoc to state the split: entry returns RESULT_OK for the customer list, while completing data and cloning return 1 for the operations screen. I still need to check each startActivityForResult caller to see which code it tests. I don't want to rely on the comment.

For tests, the saveAndRead helper in CustomerAddActivityTest hard-codes 1. It should take the expected result code as a parameter. The new-customer test should assert Activity.RESULT_OK alongside its /customer/editintent body checks. The completing-data test and the clone test should keep asserting 1. Together these pin down the split and catch a regression in either direction.